On the trade chart view, calling requestRedraw() does not make the chart redraw, and setAutoScroll() has no visible effect. Taps still toggle the crosshair and switch indicators even when only volume is shown, and the chart is not rebuilt after the setting changes. Both calls should do what their callers expect.

Right now requestRedraw() only sets redrawRequested. setAutoScroll() sets autoScroll, which is forced to false when alwaysDrawGrid is on, and also sets autoScrollChanged and refreshPending. As far as I can tell, the drawing and touch paths never read any of these four fields. They probably act on needsRedraw, touchEnabled, dataChanged and layoutChanged instead, so every call lands on a flag nothing consumes. Since the fields are public, I still need to check that no other class reads them.

I'd rather point the two setters at the flags that are actually consumed than add new reads of the dead fields in onDraw and the touch handler. That would create a second set of state to keep in sync. So requestRedraw() will set needsRedraw. setAutoScroll() will set touchEnabled, keep the alwaysDrawGrid override to false, and raise dataChanged and layoutChanged so the next draw rebuilds. Then the four dead fields can go. The javadoc needs rewording, because the parameter really controls whether taps are handled, not scrolling. A test should check that setAutoScroll(false), and setAutoScroll(true) with alwaysDrawGrid on, both stop taps from toggling the crosshair. It should also check that requestRedraw() causes a fresh draw.